The account model has moved. The user type now lives in the model package as an account type, and the account manager uses matching method names. PostFaceRequest still refers to the old user-info type and methods, so it no longer fits the rest of the code. It needs to use the new names so it builds, while still updating only the stored icon URL.

Right now updateBackUserInfo reads the current user through AccountManager.getUserInfo. It sets personIconUrl to the new icon URL and writes the record back with saveUserInfo. The account type has been renamed and moved into the model package. The other requests already use saveAccount: LoginRequest, GetUserInfoRequest and UpdateUserInfoRequest. This file is left on the old API, so the job is a mechanical rename: swap the import, the local variable's type and the two manager calls. The behaviour stays the same, which is read, change one field, save.

I keep the local name userInfo to make the edit small. I also have to check that the new account type still has a personIconUrl field. GetUserInfoRequest now reads userID where it used to read userId, so field names may have changed too. Like before, the method does not check the loaded account for null. A test should confirm that after a successful face upload the stored account has the new icon URL and every other field is unchanged.